The install tutorial dialog on the app detail screen gets passed the saved APK path, but its parameter is named as if it took a package name. Its doc comment says the same. Anyone reading the call site will misread what the dialog shows. The screenshot strip also uses a bare literal five for its thumbnail cap and an unclear lambda name. I want the names to say what the values are, with no change in behaviour.

Today AppDetailScreen shows InstallTutorialDialog while uiState.showInstallTutorial is true. It passes uiState.tutorialApkPath into a parameter called packageName. The dialog only uses that value to fill install_tutorial_file_suffix, or an empty suffix when it is null or blank, so the code works. The names are what's wrong. I'll rename the parameter to apkPath and update the dialog's header comment and inline comment to match. In the dialog I'll also drop the accent local, which just held MaterialTheme.colorScheme.surface, and pass that color straight to containerColor. It's the same color. Any other callers of InstallTutorialDialog that use the named argument packageName still need a look, because they will stop compiling.

In the screenshot row, indices is built from detail.screenshotCount.coerceAtMost(5). I'll replace the 5 with the shared STORE_APP_MAX_SCREENSHOTS constant from the constants package. That value should probably be 5 so the cap stays the same; I need to confirm it, since the nearby comment still talks about five thumbnails. The lambda parameter bindex becomes screenshotIndex, and the key stays the index. A test should check that a count of 8 gives indices 1 through 5 and a count of 3 gives 1 through 3. It should also check that the dialog body includes the APK path when one is given and has no suffix when the path is null or blank.